When a user toggles an event point's disabled state from the ruler, two things go wrong. A failure to look up the file's event point markers is only dumped to the console, and it should be logged properly. A missing event point at the chosen location should not cause an error further down in the action.

Right now this ruler action catches a CoreException while searching for markers on the file and calls printStackTrace. That fails quietly unless someone is watching stderr. I'd rather send it through EventpointsPlugin.logError. The message should say which file was involved and carry the exception's message, so the failure shows up in the error log. The strings get NON-NLS markers to match the rest of the code.

The other problem is later on. The code calls either model.getAddressEpAt or model.getSourceLineEpAt, depending on whether it has an address or a source line. It then goes straight into the check of whether the point is disabled and can be enabled. If neither lookup finds anything, eventToEdit is null. That will probably throw once the code dereferences it. The simplest fix is to return right after the lookup when eventToEdit is null, so the action does nothing. I'm choosing a plain return over an error dialog because having no event point at that line isn't really a user error. A test should run the action on a line that has no event point and confirm that nothing is thrown and nothing is changed.